The service info classes mark nullability and threading with annotations imported from a package `k`, under names such as `l0_2`, `n0_2` and `d_2`. Nobody reading or calling `fetch`, `requestServiceInfo` or the callback interface can tell from these names what is promised: which arguments may be null, or which thread a method expects. Tools like lint and Kotlin callers get nothing useful from them either. I want the standard AndroidX nullability and thread annotations used everywhere in this module, so the contracts are readable and checked. Runtime behaviour must not change.

Every contract in this class is marked with a `k` annotation whose name is unclear. I have to work out what each one means from where it sits. `l0_2` is on things that are clearly required, such as the constructor's url, the callback model and error string, and the built `HttpUrl` and `Request`, so it means non-null. `n0_2` sits on the return of `requestServiceInfo`, which checks for a null client, so that method can return nothing and `n0_2` means nullable. `d_2` marks `fetch`, which only hands work to the background executor, so it means any thread. `e1_2` marks `requestServiceInfo`, which does the network call, so it means worker thread. The sibling classes use the same mapping: `getUrlForKey` and `refresh` carry `d_2`, and `ServiceInfoManager.init` carries `i0_2`, which is main thread.

I'll swap each one for its AndroidX equivalent: `NonNull`, `Nullable`, `AnyThread`, `WorkerThread` and `MainThread`. I won't write a local set of descriptive annotations, because the AndroidX ones are already understood by lint's thread and nullness checks and by Kotlin interop. A home-grown set would be just as opaque to tools as the current names. This is a rename of metadata only. No method body, signature or visibility changes. The null handling stays the same, including the `client == null` path and the executor-null check in `fetch`.

This can't stop at this class. `ServiceInfoCache`, `ServiceInfoSession` and `ServiceInfoManager` import the same `k` annotations and need the same mapping in the same pass. Otherwise the module is left half converted. Other files that import from `k` still need a search. The build also needs the androidx.annotation dependency on the classpath, which I should confirm. Once nothing references `k` any more, the `k` package probably becomes dead and can go separately.

Lint may now report real contract violations that were invisible before. One example is a nullable value passed where `NonNull` is declared. Another is `fetch` being called from the main thread while the code under it is marked `WorkerThread`. Any such warnings are worth reading but are outside this change. For testing, I'd expect existing behaviour tests to pass unchanged. Worth pinning down: a clean compile, and a lint run showing thread and nullness annotations are now recognised on `fetch` and `requestServiceInfo`.